The VIP membership screen test only checks that the whole screen text contains the plan name, the 9.9 price and the four-times-a-month line. It cannot tell whether the user's name, the "超级会员还未开通" status and the "会员有效期：" label actually render visibly inside the window. The test should catch those being hidden, collapsed or pushed off-screen.

Today the test in CouponJobsTest gets the EbussinessGalvoLioActivity, collects AppHost.screenText(vip) and asserts on substrings. That proves the strings exist somewhere in the view tree. It does not prove that a given label has a height or lies within the window. A header row with zero height, or one laid out below the bottom of the decor view, would still pass.

I'll add a small private helper, onScreen(Activity, String). It finds the view with exactly that text through AppHost.withText on the decor view, reads getLocationInWindow, and requires a positive height with its bottom at or above the decor view's height. Then I'll assert it for "邵阳小王", "超级会员还未开通" and "会员有效期：" before the 开通 click, passing text as the message so a failure shows what was rendered. The helper must handle a missing view, so it checks for null before reading location or height. Exact-text matching means "会员有效期：" has to be its own view. That probably holds, but it needs a look if the assertion fails. MallJobsTest gets the same helper. I'll keep a copy in each test class rather than extending AppHost for now.